The view-binding classes wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the same class that is already passed as the last argument. These casts add noise and probably draw redundant-cast warnings. They should go, with no change to how views are bound.

In PBCProfileSummaryFragment_ViewBinding, each field such as `mProfileAddress` and `mList` is assigned from `Utils.findRequiredViewAsType(source, id, description, TextView.class)` or the `LinearLayout.class` equivalent. A `(TextView)` or `(LinearLayout)` cast sits in front of each call. The class argument already fixes the return type, so the cast restates it. That is probably why an IDE or lint flags it as redundant. I am dropping the casts and keeping the ids, description strings and class arguments exactly as they are. The same change applies to the other `_ViewBinding` classes. Some of them call `butterknife.internal.Utils` by its full name, and I leave that form as it is.

I need to confirm that `findRequiredViewAsType` is generic, so that its return type follows the `Class<T>` argument. Without that, removing the cast would stop the code compiling. Behavior should not change, because the method does its own type check against the passed class. A compile of all affected binding classes is the main check. An existing binding test would confirm that the fields are still populated.